Two rough edges show up when the activity is recreated, for example on rotation. After a quick dap plays from the widget and the user backs out, the playback screen's video view keeps hold of the shared player. Recreating the activity then re-reads the launch intent, which was already handled, and can log a second dap. The same thing happens with a pairing link whose prompt was already shown and dismissed: a recreate can bring up the dialog again. Each launch intent should take effect exactly once, and a screen that is left should release the shared player.

Today the activity reacts to its launch intent whenever it is created. A quick-dap intent from the widget opens playback and records a bomb-log entry. A pairing link raises an alert dialog. Android recreates the activity on a configuration change with the same intent, so the work runs again. On the quick-dap path that means a second entry in `app.repo.bombLog`. On the pairing path it means a fresh dialog after the user has dismissed it. Separately, the playback screen's `PlayerView` probably keeps its `player` set after the composable leaves. That holds the shared player beyond the screen's life and can fight with the next surface that wants it.

The fix has to make intent handling survive recreation. The activity needs some marker, most likely in saved state or on the intent itself, that says this intent is consumed. A plain in-memory flag on the activity would be lost exactly when it matters. New intents arriving through `onNewIntent` must still be handled, and the notification-source dap that follows in the test checks that. For the player, the view's disposal should clear `player` rather than leaving it to garbage collection. I still need to check where the playback composable builds its `AndroidView` and whether other screens share that player.

In the tests, I walk the decor view to find the `PlayerView` while playback is showing. I press back and assert that its `player` is null. Then I call `s.recreate()`, wait for "DAP ME" again and assert the bomb log still has one entry. In the pairing test, after the prompt has been rejected and the dialog shadow reset, I recreate the activity and assert no dialog appears. Then I confirm a later bad link still shows nothing.